When the transaction shown on the transaction detail screen changes, the detail load for the earlier transaction keeps running alongside the new one. A slow earlier load can then overwrite the newer transaction's details or loading state. Only the latest transaction's load should affect the screen.

In `TransactionDetailViewModel`'s init block, each emission of `transactionFlow` clears `detailSource.results()` by emitting null. It then starts a fresh `trackLoading(loadingRequest(LoadTransactionSuspend(...)), detailSource)` flow in `viewModelScope` and throws away the handle. Nothing stops the earlier launches, so they all write into the same `detailSource`. Whichever load finishes last wins, and that may not be the newest transaction.

I'll keep the `Job` that `launchIn` returns in a field and cancel it before clearing results and starting the next load. Rewriting this with `flatMapLatest` or `collectLatest` would also work. Keeping the per-emission launch is a smaller change, though, and leaves the null-reset ordering as it is. The first emission finds a null job, so the safe call covers it. `viewModelScope` still handles teardown. A test should emit two transactions, make the first load slow, and check that only the second transaction's details and loading state come through.